Quick-select names that fail validation are still sent to the device when the name field loses focus. The rejection only applies on the editor action. Also, turning editing off does not reliably stop touch focus, so changes can still be edited and saved. Only valid names should ever be saved, and a non-editable row should not accept edits.

Right now the focus-change listener trims trailing whitespace from the text in mQuickSelectNameEdit. It then calls mHomeControl.editQuickSelectName whenever the result differs from mOldName. The comment there even admits this happens "even if validation failed on the editor action." So a user can type an invalid name, tap elsewhere, and the invalid name still reaches the device. The simplest fix is to reuse the check the editor action already uses, MATCHES_STRICT, in the focus path. That way both paths accept the same names. I'd rather not add a new validation routine. An invalid name on blur is just not sent. Whether the field should go back to mOldName probably needs a look.

setEditable only calls setFocusable. On a touch device the view can still take focus through touch mode, so setFocusableInTouchMode has to follow the same flag. Tests should check two things: that blurring with a non-matching name makes no editQuickSelectName call, and that a disabled row cannot get touch focus.